The project-details screen for unsuccessful fundraising reads the first loan status entry four times: creation date, description, days left and expiry date. Each read casts the element to ItemLoanStatus even though the loan status list already returns that type. The casts clutter the code, hide what the model's types actually are, and keep an import alive only for their sake. The same leftover casts appear in several other adapters and fragments. The code should read the typed lists directly, with no change to what the screen displays.

In this fragment, the method that fills the details view pulls created_at, description, days_left and expired_date from loanDetail.getResult().getLoan_status().get(0). Every one of those reads is wrapped in a cast to ItemLoanStatus. The casts are probably left over from a time when the list was raw or loosely typed. My understanding is that getLoan_status() now returns a list whose elements already are ItemLoanStatus, so the cast adds nothing. I still need to confirm that element type in the model, because if the getter were raw the code would stop compiling without the cast.

I am keeping this purely mechanical. I will drop the casts and access the getters directly on the element. I also considered pulling get(0) into a local variable, but that would change the shape of the method and its try/catch around days_left. Staying with a one-to-one replacement keeps review trivial. Once the casts are gone, the ItemLoanStatus import is unused in this file, so it goes too.

The behaviour should be identical. The comment still holds that the first loan status entry must exist. An empty list still throws at the creation-date read just as before. The days-left read stays inside its try/catch and still falls back to "0". The expiry-date read still runs only when isFundrais is true. A removed cast cannot change runtime values when the static type already matches.

The same cleanup applies elsewhere: the Statement cast in ProjectDetailsServicingAdapter, the HoldAccount.ResultBean casts in LoanPaymentFragment, the StatementBean casts in the group repayment adapter and fragment, the StatementResultBean cast in AccountStatementAdapter, and a redundant double cast in GroupLoanPaymentFragment. The tests to add should check that the screen still shows the formatted "dd MMM yyyy" dates and the localized description, that days left still falls back to "0" when its read throws, and that the whole thing compiles cleanly.